The keyboard-state callback in the register screen has confusing parameter names. The third argument is used as a window y-coordinate, the keyboard's top edge, but it is called `keyHeight` and the comment calls it the keyboard height. Other screens that implement the same callback name these arguments differently, and one even swaps them. The parameters should have consistent, accurate names in every implementer, so nobody misreads or misuses them. Keyboard behaviour should stay exactly as it is.

Today `onKeyBoardStateChange(keyType, realDiff, keyHeight)` resets `content_layout.translationY` to 0 right away when the state is -2. Otherwise it waits 300 ms, and if the state is -3 with a focused child and `getRemainingHeight()` negative, it shifts the content up by `location[1] + child.height - keyHeight`, clamped at zero. That subtraction only makes sense if the third argument is a position in window coordinates: the keyboard's top, not its height. The name and the worked example in the comment both say "height", which is wrong. Across the other implementers the same slots are called `oh/nh`, `editHeight/other`, `key_value/height`, and `keyboardTopY/keyboardHeight` in swapped order, so nobody can tell which argument is which.

I'll rename the arguments to `state`, `keyboardHeight`, `keyboardTop` here and in every other implementer. I'll also reword the comments so the example reads "keyboard top of 800" for a field at 900 with height 100, giving a 200 px upward shift. I'm renaming and leaving the arithmetic alone because the math is already right; only its labels are wrong. Matching names across overrides also avoids Kotlin's warning when an override's parameter names differ from the supertype's. I still need to check that `InputMethodLayout` declares these names and really passes the keyboard height second; I'm inferring that, since the second argument is unused here. Behaviour should not change. A test can pin down that state -2 zeroes the translation, and that a -3 state with those example numbers translates by -200. It should also show that a zero or negative offset leaves the content where it is.